In the brand list screen, switching between the online, offline and forecast tabs breaks paging. When you come back to a tab whose items are cached, the list shows the cached items but keeps the other tab's page number and load-more state. Pulling up then loads the wrong page, or is blocked or allowed wrongly. Each tab should resume paging from its own next page, with its own load-more availability.

The fragment keeps one `page` counter and relies on the single `x_listview` pull-load flag, while the tab types keep separate cached lists (online, offline, forecast). In `onCheckedChanged`, a tab that has never loaded resets `page` to 1 and calls `getRequest()`. A tab with cached data just re-adds its list and leaves `page` and the pull-load flag as the previous tab left them. So after viewing offline, which only has one page and disables load-more, returning to online shows online's first page but refuses to load more. In other cases it requests the wrong page number.

I'll add two small arrays indexed by `type`: the page reached and whether load-more is enabled. I'll size them to 4 so the type values can index them directly; that assumes `type` stays within that range. Before clearing, I save the current `page` and `isPullLoadEnable()` under the outgoing `type`. In each cached branch I restore both for the incoming type. Fresh loads keep the existing `page = 1` plus request path. This per-type bookkeeping is simpler than refetching on every switch and keeps the cached lists meaningful.

A test should load online, switch to offline and confirm load-more is off, then switch back. Online's items should reappear with load-more on, and a load-more should append page 2 of type 1.